The dispatch in TheorySubSubChapterCallable reaches the model's loaders only through static pass-through helpers, and it still carries a separate initial theory-load path. It should call the model's loading routines directly, keeping only the exercise and pull-to-refresh paths, so the flow is easier to follow.

Right now the callable switches on kind. Kind 0 goes to TheorySubSubChapterModel.lambdaLoadTheory, kind 1 to lambdaLoadExercises, and anything else to lambdaLoadTheoryPullToRefresh. Each returns a result that is passed back. These static wrappers add a hop without doing anything useful. The real work is in loadExercises and loadTheoryPullToRefresh, which are private. I will make them package-private and call them on this.model. The call returns nothing, so result becomes null, and I need to confirm that callers of call() ignore the value. The error consumer and the category consumer get the same treatment, calling loadExercisesError, loadTheoryPullToRefreshError and processCategory directly.

Once case 0 is gone, kind 0 falls into the default branch and runs pull-to-refresh. Before relying on that, I must check that nothing still builds this callable with kind 0. The kind numbering is also reversed relative to the error consumer, so I need to check that pairing too. A test should confirm that kind 1 triggers loadExercises with the same arguments and that the default kind triggers loadTheoryPullToRefresh.